When saving or sharing business cards, the app currently reports success even when writing a card image fails. A failed PNG write is silently swallowed, yet its path is still passed to the media scanner and its URI is still handed to the share sheet, so users can end up with missing or broken gallery entries or attachments while seeing "business card saved in gallery". Only cards that were actually written should be registered or shared. When a save fails, the user should be told it could not be saved. Shared images should also be labelled with the correct image type.

Right now `saveCards` loops over `cardBitmaps` and builds a `File` for each one. It records `paths[i]` and adds `Uri.fromFile(file)` to `cardUris` before it even opens the `FileOutputStream`. The second try block calls `compress`, `flush` and `close`, and its catch is empty. Two things go wrong as a result. The return value of `compress` is ignored, so a false result counts as success. An exception during writing leaves a path and URI that point at an empty or truncated file. After the loop, the save branch always shows "business card saved in gallery" and passes the whole `paths` array to `MediaScannerConnection.scanFile`. The share branch passes `cardUris` to `shareCards`, which labels the stream "image/jpeg" even though every file is written as PNG.

The fix is to record a path and URI only after the bitmap has been fully written and the stream closed. I'll move the `paths[i]`, `outputFileUri` and `cardUris.add` calls to after `fOut.close()` in the write block. I'll treat a false return from `compress` as an error by throwing an IOException, so it goes through the same catch. I considered checking the file length afterwards instead, but the `compress` result plus exceptions already covers the failure modes more directly. In the catch I'll print the stack trace and set a local `saveFailed` flag. A finally block will close `fOut` quietly, so a stream opened before a failure isn't leaked. The second close after a successful close should be harmless for a FileOutputStream, and any exception from it is ignored anyway.

Since `paths` can now have null entries, I shouldn't hand the raw array to `scanFile`. I'll filter out the nulls into a list and convert that to an array. That also covers the case where the first setup block fails, which, depending on how its catch exits the loop, could leave a slot unset. The toast will pick its text from `saveFailed`, showing "business card could not be saved" on failure. One thing I should check is what the setup catch does. If setup fails and control still reaches the write block, `fOut` is null and `compress` will throw. That lands in the new catch and marks the save failed, and the finally swallows the resulting null close, which is acceptable. In `shareCards` the MIME type changes to "image/png" to match the files.

Edge cases: all writes fail, which gives an empty scan list and the failure toast. One card succeeds and the other fails, which scans and shares only the good file but still reports the failure. The share path doesn't use `saveFailed`, so a partial share currently gives no message. That probably deserves its own follow-up rather than being folded in here.

Tests should pin down several things. When `compress` returns false, no path reaches the scanner and no URI is added. The failure toast text appears when any write fails. Successful writes register every written path. The share intent uses the "image/png" type.